The menu-center adapter, and its sibling adapters, extend an in-project base adapter whose class and method names (b_2, c_2, r, k, l) are opaque. Nobody can tell what a call does without opening the base class. Move them onto the standard BaseQuickAdapter API so the binding code reads plainly and behaves as before.

MenuCenterAdapter today extends b_2<MenuItem, c_2>. It passes R.layout.re_min_center_item and the list to super, then overrides r to call helper.k with the icon on re_cen_top_img and helper.l with menuName on re_cen_top_text. The names hide the intent. From how the same pattern is used across these adapters, k probably sets an image resource, l probably sets text, and r is the per-row bind hook. Swapping the imports to BaseQuickAdapter and BaseViewHolder lets me override convert and call setImageResource and setText. The layout and view ids stay the same, so each row renders as it does now.

I could rename members inside b_2/c_2 instead, but the library already provides this exact API. Every sibling adapter, MenuCenterAltAdapter included, has to move together so one base class is used throughout. The dependency needs to be present in the build, and any callers of b_2-specific methods still need a look. A test should check that each row shows the item's icon and name in those two views.